Several test classes, MeetingPlanningTest among them, each carry identical private copies of the same two helpers. One signs an account in against the stub server and returns the business session. The other runs the paused main looper until a condition holds. The duplication is noise, and a fix has to be repeated in every copy. The tests should share one definition.

In MeetingPlanningTest, `session(account)` casts `LocalRequestSession.signInAccount(server.origin, account)` to `SignInResult.Business` and returns its session. `waitFor` idles the Robolectric main looper up to 500 times, sleeping 10 ms between checks, and calls `fail` if the condition never holds. MeetingInvitationsTest, MeetingTextTest, ContactsTest, PrivateChatTest and ChatControlTest each carry the same text. I'm moving both into one internal file in the `local.meeting.nativecheck` test package: `signedIn(server, account)` and a top-level `waitFor`. I'm keeping the looper logic and the 500-iteration limit exactly as they are.

Each class keeps a one-line `session(account) = signedIn(server, account)`. I don't want to replace a base class, because some tests use a shared server, others build and stop their own, and MeetingPlanningTest has a compose rule. Passing the server in explicitly fits all of them. Calls to `waitFor` resolve to the top-level function unchanged. In this file the `shadowOf` and `fail` imports go away. `Looper` probably still needs a check for other uses before its import is dropped. No new test is needed: the existing suites passing unchanged pins the behaviour.